Inserting a footnote from the docx editor goes wrong when footnotes.xml is written on one line, as Word often saves it. The new footnote should always be added inside the footnotes element, numbered one above the highest existing id. Everything already in the file should stay unchanged, and the file should still end with the closing footnotes tag. Otherwise the saved document is broken.

The "Insert footnote code" button in the docx.editor dockable adds a new footnote to the footnotes.xml next to the document being edited. My guess is that this code reads the file line by line, for example by assuming the closing </w:footnotes> tag sits on a line of its own, or by finding ids and the insertion point per line. A file with no line breaks defeats that, so the new footnote lands in the wrong place, or the next id is computed wrongly. I still need to confirm this in the insertion code. The fix should search the whole text: find the last closing </w:footnotes> by position and insert just before it, and take the next id from the largest w:id found anywhere in the file. This beats reformatting the file into lines first, because reformatting would rewrite bytes the user never touched.

The test should use the same shape as real files. It has a one-line footnotes.xml holding a single footnote with id 101 and a trivial document.xml. It opens the document through DocxEdit.main and clicks the button on the Swing thread. It then checks three things. The file still starts with the untouched original footnote, a footnote with w:id="102" is present, and the text still ends with </w:footnotes>, so no stray newline is added after the closing tag. Afterwards it closes all buffers and disposes the view, so later tests are not affected.